The broadcast helpers in FileTransferIntent name their local intent variable `filetransferinent`. The name is misspelled, and it also repeats the class's subject for no gain. This makes the three sender methods harder to read and to search. Each method should use a short, correctly spelled, conventional local name. The file stays consistent and readable, and nothing changes in what gets broadcast, which extras are attached, or how it is sent.

Three static methods each build an Intent with createIntent, attach TRANSFER_ID (and CONTACT in the delivery-expired case), and send it. The resume and delivery-expired methods use sendBroadcast, and the new-transfer method uses sendBroadcastAsUser with a UserHandle for USER_CURRENT. Every one of them stores the intent in a local called `filetransferinent`, which reads like a typo for "file transfer intent". Inside a class already named FileTransferIntent, the prefix adds nothing. The problem is purely readability. There is no behavioural defect.

I'll rename the local to `intent` in all three methods. I considered correcting the spelling to `fileTransferIntent`, but that would shadow the class name visually and is longer for no benefit. Since each local is scoped to its own method, the rename cannot collide with anything else. The early-return guards, the actions, the extras and the send calls all stay exactly as they are. No other file needs to change, because the identifier is method-local. Existing tests that check each broadcast's action and TRANSFER_ID/CONTACT extras should pass untouched. If any exist, they are the right thing to confirm: the new-transfer path still goes through sendBroadcastAsUser and the other two through sendBroadcast.